The pager adapters in AddPlayerActivity and several other screens extend a superclass imported under the unclear name androidx.fragment.app.n_2. That is not a real AndroidX class, so these files don't compile cleanly. They should extend the proper AndroidX pager adapter class so the app builds.

In AddPlayerActivity, ViewPagerAdapter takes a nullable FragmentManager, force-unwraps it, and passes it to a superclass named n_2 from androidx.fragment.app. The name is unclear and doesn't match any AndroidX pager class. The same n_2 base shows up in the friends, moments, tournament, match status and scoreboard adapters. One adapter also takes its manager as h_2, and LeaderBoardActivity uses l_2. Call shapes like (fm) and (fm, 1) match the FragmentStatePagerAdapter constructors, and l_2 lines up with FragmentPagerAdapter. So the fix is to point each reference at the real AndroidX class rather than add some local alias.

Here I swap the import and the superclass for FragmentStatePagerAdapter and keep the fm!! unwrap as it is. The parallel fragment and title lists and addFragment stay untouched. The remaining files that aren't in front of me probably need the same swap, so I'll grep the project for n_2, h_2 and l_2. The check that matters is a full compile, plus opening this screen to confirm its tabs and titles still line up.